The marketing tool views use numbered field names for their secondary text lines: titleView2, titleView3, titleView4, titleView5. The numbers say nothing about what each view shows. In the right-hand group view, titleView4 does not hold a title at all. It holds the group limit number. Someone reading bindData or the layout code has to trace back through comments to learn what the line displays. I want each of these fields, starting with the group view's, to be named for the content it carries. Layout, styling and binding behaviour should stay exactly as they are.

Today ThreeMarketingToolRightGroupView builds a single-line TextView in initTitleView and stores it in the public field titleView4. That method gives the view a grey 11dp style. It pins the view to the parent's left and bottom, gives it a generated id and right padding of textPaddingRight, and ends long text with an ellipsis. In bindData the view receives its text through setGroupLimitText with model.getGroupLimitNum(). The comment inside initTitleView already admits the mismatch: "This line shows the group limit … not a model title". The name titleView4 is simply misleading. The numeral seems to come from a sequence shared across the sibling views: titleView2 in the left good view, titleView3 in the right good view, titleView5 in the flash sale view. In every case the name leaves out the one fact a reader needs.

I'll rename the field to groupLimitView, after the data it shows. I'm keeping initTitleView as the method name here. It overrides or fits a shape shared with the good view, and renaming it would widen the change beyond this class. The local titleViewParams can stay as well, since it is only a LayoutParams local. The Javadoc on addChildViews mentions titleView4 in its ordering note, and the comment in bindData refers to it too, so both get the new name. Otherwise the comments would point at a field that no longer exists.

The siblings should change at the same time so the naming stays consistent. titleView3 and titleView2 become goodsTitleView because they hold GroupPurchaseGoodModel#getTitle. titleView5 becomes couponNameView. Its init method, initTitleView2, becomes initCouponNameView, which means the call in initChildViews and the comments about anchoring to countdownContainer must follow. initCouponNameView is a public final method, so any external caller would break.

The main risk is that these fields are public. Other classes such as adapters, exposure trackers, or tests may read titleView4 or the other numbered fields directly. Before finishing I still need to search the project for every reference and update it. That includes string-based lookups or reflection, if any exist. Because nothing about construction, id generation, or binding order changes, the constraint relationships stay the same. initPriceView depends on titleView.getId() from the base class, not on this field, and the addChildViews comment notes that nothing depends on this view being added early.

A test should check that after bindData the group view's groupLimitView holds exactly the text setGroupLimitText produces for a given limit number. It should also check that the view keeps single-line end ellipsizing and its bottom-left constraints. For the good views, a null or empty title should still bind to an empty string on goodsTitleView. A compile pass over all callers is really the main guard here, since behaviour is meant to be unchanged.